On the story comment screen, if loading the next page of comments fails or comes back without usable data, the loading indicator stays stuck. The page counter also moves past the missing page, so a later scroll skips it. A failed load should end the loading state and allow a retry of the same page.

The load-more callback in StoryCommentUIA only does bookkeeping when the response is good. In handleMoreComments, the branch that has data appends the records through commentAdapter.b(records) and then calls the no-argument commentAdapter.b() to end the loading state. The onError override only calls super, and a response that fails the data check does nothing at all. So in both failure paths the adapter probably stays in its loading-more state. The page counter, which was presumably increased before the request, stays increased, so the next attempt asks for the page after the one that never arrived.

I'll make both failure paths mirror each other. In onError and in a new else branch of handleMoreComments, I decrement page and call commentAdapter.b() so the footer stops loading and the same page is requested again. I don't need to clear or change commentList, because nothing was appended. I still need to check where page is incremented, so that the decrement can't drop it below its first value if the first page also loads through this callback. A test should make a load-more request fail, once with an error and once with an empty response, then check that loading ends and the next request uses the same page number.